The static field in HopperAgent that counts how many bind attempts to the Hopper client service remain has a name that hides its purpose. It reads like a flag or a handle, not a counter. It should be renamed so the retry-budget meaning is obvious to anyone reading the bind logic.

The bind routine checks `m_iBindHopper >= 0` before it builds the Intent and calls `bindService`. After the call, the field resets to 3 on success and drops by one on failure. The doc comment above it already explains that behaviour: it starts at 3, each failure lowers it, and four failures in a row (3, 2, 1, 0, then -1) stop further attempts. The name `m_iBindHopper` says none of that. A reader could easily take it for a bind handle or a Hopper reference. I'm renaming it to `m_iBindTriesLeft` so the identifier states its role directly.

This is a pure rename. The comparison, the reset value of 3, the decrement and the log message all stay exactly as they are. The field is private, so the only references I need to update are in this class: the declaration, the guard and the update after `bindService`. I'll still search the class to confirm there are no other references. No behaviour changes, so existing tests need nothing beyond compiling.